A translucent polygon that extends behind the viewer, such as a see-through floor, is drawn wrongly once it gets cut at the near plane: the pieces left after the cut do not go through depth sorting and drawing the way whole triangles do. Such scenes should render correctly.

When a triangle in Triangle crosses the near plane, it is split into a primaryPiece and sometimes a secondaryPiece. Each piece copies doubleSided, material, center, shadingMode and brightness from the parent, but not projected. The pieces are probably treated as never projected, or as holding stale projection state, when translucent faces are sorted and drawn. That explains why a see-through floor running behind the camera comes out wrong. Copying projected onto both pieces, next to the other fields, is the simplest fix and matches how every other field is passed on. I don't want to recompute projected in the split path.

Nothing in this file changes apart from the test. In RendererTest I close the current page and build a ModelArchive with a 4×4 PNG in colour 0x40FF0000, mapped onto a large FLOOR quad at y = -10. I view it with antialias at 1, distance 0.3 and phi 30, so the quad spans the near plane. The test then checks that the pixel at screenOf(0, -10, -150) reads 0 and that the applet's statusText ends with "*", as the test expects after the render.